The series continue-watching store lives under an unrelated library package and has names that are unclear, c_2 with a method H. Callers in the series player cannot tell what it does. It should sit in the app's own utilities with a name that states its purpose, so clearing a series' resume entry reads plainly.

In SeriesPlayerActivity, saving progress calls c_2.H(this, seriesIdStr) in two places. The first is when position or duration is not above zero. The second is the else branch after the order list is rebuilt. The object's doc comment says it is the "series_continue" store, and that H drops the series' entry and its id from "order". The logic is fine, but the package (com.bumptech.glide) and the names are misleading. A reader would assume it is Glide code.

I'll move the object into com.example.unitv.utils as SeriesContinueStore and rename H to remove. The body stays the same, so the same preferences file and keys are used and existing saved entries keep working. I'll swap the import and both call sites here. Other callers of c_2 probably exist and still need a look so that everything compiles. A test should check that remove clears both the series' entry and its id in "order".